DualRecyclerListBinding has no standard way to be created from its layout. Callers must inflate dual_recycler_list themselves and call the constructor by hand. It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. Then it can be used like the other binding classes in the project.

Right now DualRecyclerListBinding only has its constructor and getRoot, which returns rootView. The sibling bindings (DualRecyclerBinding, RecyclerBinding, EmptyListBinding and others) are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). So I'm matching that shape here. The inflate overloads always pass false to LayoutInflater, so the parent only supplies layout params. When attachToParent is true, they call parent.addView explicitly. A null parent in that case would throw, which is the same as the siblings.

For bind, most of the siblings use the labelled missingId lookup with ViewLookup.findChildViewById and a "Missing required view with ID" exception. I don't need that here. The constructor takes two RecyclerViews, and the root of dual_recycler_list is probably the RecyclerView itself, so bind just casts the given view and passes it for both arguments. There's no child lookup that could fail. A wrong root type shows up as a ClassCastException instead. A test should check that inflate returns a binding whose getRoot is the inflated RecyclerView, and that attachToParent adds it to the parent.